The order-correction entry screen's base fragment still uses the old names for order condition types and order view types. Those enums now use different names, for example NORMAL, TRIGGER and TRAILING for condition types, and CLOSE instead of REPAY for repayment-side view types. As a result the fragment no longer builds. Update it to the current names without changing behaviour. Each condition type should still pick the same price-type selector and apply the board or modal response the same way. Each buy, sell, new or close screen should still send the same tracking title.

This fragment branches on `OrderConditionType` in four places. Two are the blocks that work out `orderPriceType`. The limit-style condition reads `vm.orderPriceTypeSelect`, the two stop-style conditions read `vm.priceTypeSelection`, and anything else returns early. The other two are the board and modal response handlers. The limit case updates the price-type selector, sets the price when the returned type is LIMIT, then returns. The stop case sets the trigger price. The stop-limit case also overwrites `priceInput`. Separately, the tracking code maps each `OrderViewType` to a string resource and returns untracked for unlisted types. All of these still use the old constant names: LIMIT, STOP and STOP_LIMIT for conditions, and SPOT_* and *_REPAY_* for view types.

The enum has been renamed, so those references no longer resolve. Related code already uses the new set. The trigger-condition combiner switches on NORMAL, TRIGGER and TRAILING. The cancel-confirm view model checks the same three names, and the closing flag now comes from `OrderExecCondType`. The mapping I follow keeps each branch body where it is. LIMIT becomes NORMAL, STOP becomes TRIGGER and STOP_LIMIT becomes TRAILING. SPOT_BUY and SPOT_SELL become STOCK_BUY and STOCK_SELL. The REPAY variants become CLOSE, for both margin and day margin. The resource IDs already say "stock" and "close", which matches the new view-type names and supports this mapping.

I am only renaming; I am not reorganising the branches. Each `when` has an `else` fallback, so a wrong pairing would still compile while changing behaviour. For example, if TRIGGER went to the NORMAL body, the limit selector would be updated, and `return` would fire in the response handlers, skipping the later payment-reserve handling. For that reason I keep every body attached to its counterpart rather than merging TRIGGER and TRAILING in the price-type blocks, even though their right-hand sides are identical. Merging would work, but keeping each case on its own line makes the mapping easy to check. The inline comments still say LIMIT, STOP and STOP_LIMIT. They probably deserve a follow-up rewording, but I am leaving the logic they describe untouched.

The edge cases are the fallbacks. Any condition type outside these three, including null, still yields a null `orderPriceType` and an early return. Any view type outside the ten listed still skips tracking. I need to confirm that none of the renamed constants was also split or merged. If REPAY and CLOSE were not a one-to-one rename, a view type could quietly drop into `else` and lose tracking. That is worth a check against the enum definitions.

Other callers across the project that still use the old names will need the same treatment. The cancel-confirm view model and `BaseStockOrderViewModel` are already moving, but I have not confirmed that every caller is. The build will flag any remaining callers, so I will work through them as they surface rather than guess.

Tests should pin down the mapping. For each of NORMAL, TRIGGER and TRAILING, the correct selector should supply `orderPriceType`. Applying a board response or a modal response should set the same inputs as before. NORMAL should return before the reserve price is touched. TRIGGER should set only the trigger, plus the reserve when the type is LIMIT. TRAILING should also set the price. A parameterised test over the ten view types should assert the expected tracking resource, and a view type outside the list should produce no tracking call.